The password-login test currently starts already inside the login screen, so it never checks the route a real user takes: launching the app, opening the "我的" tab, tapping "登录/注册", filling the form, agreeing to terms and logging in. We want the test to cover that whole path, including the mine tab refreshing after sign-in, so regressions there are caught.

Right now loginByPasswordSignsTheStoredUserIn builds an AppDriver, starts it and calls signIn with the phone and password. That shortcut skips the main app's entry, the mine tab, the agreement checkbox and whatever the mine tab does once the user comes back signed in. The test then only checks the "登录成功" tip, that the current activity is no longer LoginActivity, and that the token maps to u1 on StubServer. I want to drive it through startApp from com.ralrorix.main instead. First I clear any stored token with TokenManager.clearToken so the mine tab actually offers "登录/注册". Then I tap that, type into the "请输入手机号/账号" and "请输入密码" fields, tick the agreement and tap "登录".

After login the mine tab reloads. For u1, who is not an editor, the audit count should come back as 0. A refusal there must not replace the success tip, so "登录成功" should still be the last tip. I also assert that "在线客服" appears among the texts, which shows we landed on the refreshed mine page. The token and uuid checks stay as they are.